The monster portrait popup always loads its image from a fixed, hardcoded asset host. The app cannot be pointed at another server, such as a local test server, through a preference. The popup should honour that server setting, as the other network calls are meant to.

Today the portrait click listener passes Picasso a literal URL: a fixed scheme and host, then MonsterPortraits/, the monster's MonsterId and ".png". Since the host is hardwired, a configured override can't take effect here. The other image loads and API calls are being routed through DataManager.serverUrl. That helper swaps the scheme and host for the ServerUrl value in the default preferences. If the value is empty, it returns the URL unchanged. I'll wrap this URL the same way, using MainActivity.context, and add the DataManager import. I'm keeping the path as it is, so the swap only touches the scheme and host part.

I won't give this listener its own host constant or its own preference lookup. That would leave yet another place to keep in sync. The rewrite rule also works out where the path starts, which this listener shouldn't be doing itself. A test should check two things with the preference set. The built URL should be the override followed by /MonsterPortraits/<id>.png, and a trailing slash on the override should not double up. With the preference unset, the URL should match today's exactly.